The domain `User` and `User.PartialAccount` constructors now use new parameter names. They are `id`, `infoproAccountId` and `balanceDue` on the partial account, and `partialAccounts`, `primaryPhone`, `mobilePhone` and `linked` on the user. The domain user's email address is also no longer nullable. The API user model still calls these constructors with the old names and can hand over a null email, so the data layer does not compile. The mapping from the API user model to the domain user needs to work against the current domain types, with each field carrying the same meaning it has today.

The API `User` model has two conversions. `toDomainPartialAccount` builds a domain `PartialAccount` using the named arguments `accountId`, `infoProId` and `due`. The user conversion passes `accounts`, `phonePrimary`, `phoneMobile` and `hasAccount`, and it passes an email address that is null when `contact.emails` is empty. The domain constructors have been renamed, so every one of these named arguments is now wrong. The neighbouring account mapper goes through the same renaming (`id`, `infoproAccountId`, `balanceDue`), which suggests this is one domain-wide rename and not a change in what the fields mean.

The fix is a mechanical rename of the arguments. The values and the logic behind them stay the same: empty string defaults, `BigDecimal("$it")` for the balance, finding phones by the "Primary" and "Mobile" types, and `isNotEmpty()` for the linked flag. The only change in behaviour is the email. The domain now requires a non-null `EmailAddress`, so I fall back to `EmailAddress("")` when the contact has no emails, and I need to import `EmailAddress`. I could instead make the whole conversion fail, or skip users who have no email. That would turn a harmless missing field into a lost user, and it would not match how this file already treats a missing account id and name, which become empty strings. Callers that used to check the email for null will probably need to check for an empty value now; I still need to look at those.

Tests should check that a contact with no emails maps to an empty `EmailAddress` instead of throwing. They should check that `linked` is false when there are no accounts, that primary and mobile phones are picked by type, and that a null `accountId` becomes `AccountId("")` while `balanceDue` stays null when there is no balance.